The Circles Zero upgrade screen has fallen out of step with the shared account, preferences, dialog and networking code it depends on, so it no longer builds or behaves as intended. The plan details should load and fill the screen when it starts. The upgrade request should still be retried on failure. Success and error dialogs should show their titles and messages. The session and guide preferences should be updated as before. This is the screen that moves a user off the zero plan, so it has to work reliably for them.

The fragment registers `planCallback`, an `AccountCallbacks.AccountCallbacksAdapter`, in `onStart` and unregisters it in `onStop`. It overrides `onUpgradeSubmitted(errorState, model)` to build the header and subheader from a `PlanUpgradeModel`. It overrides `onUpgradeFailure(errorState)` to clear `isUpgrading` and treat a successful error state as a finished upgrade. Those override names probably no longer match what the adapter offers. If they don't, the overrides either fail to compile or are never called. The hooks that carry the same arguments are `onPlanUpgradeLoaded` and `onAccountSaved`, so I am moving the bodies across unchanged. I still need to check the adapter to confirm those are the events the account manager fires for this flow.

The rest of the file uses members that have since changed shape. `hasCreditCard` on `UserPreferences` is now a function. The retry wrapper is now `MessageFormat.retry`, and it keeps the same count of 3 in front of the `upgradePlan` single. The confirmation dialog class is `CommonDialogFragment`. `CustomDialog.DialogConfig` uses `title` and `message` where it used `header` and `text`; the other upgrade fragment already sets `title` on it. On the credentials object, logging in is a property assignment, `isLoggedIn = true`. `UserGuidePreferences` reads with `getIntOr` and wipes with `clearAll`. The base fragment's wrapper for a swipe-refresh layout is now `inflateBaseLayout`, and it takes the same arguments, including `this` as the RetryListener. In each case I am pointing at the current name rather than adding shims back into the shared classes. Shims would keep stale names alive for one caller and hide the next mismatch.

In `onStart` I call `onRetry()` instead of `pullPlans()`. The first load and a pull-to-refresh then share one entry point. `onRetry` probably just calls `pullPlans`, but that needs a look to be sure the first load doesn't pick up extra retry-only behaviour.

`toLowerCase()` becomes `lowercase()`. The old call follows the default locale, and the new one is locale-invariant, so the upgrade type sent to the server is now predictable. A blank plan type still falls back to "circleszero", and a stored "CirclesOne" still becomes "circlesone". A device locale with special casing rules for "I" can no longer change the request.

The guide preference reset has to keep its order. Both permission-request dates are read before `clearAll()`, and then written back. A missing key reads as 0 and is written back as 0, so after an upgrade both keys exist even if they did not before. That matches the behaviour the comment describes. The user type is still written as "CirclesOne", and `is_plan_upgraded`, `show_customize` and `show_bills` are still set to true.

A test should check several things. A blank plan type sends "circleszero", and a mixed-case one is lowercased the same way under any locale. Starting the fragment registers the callback and triggers a load, and a loaded model reaches the code that builds the header. A successful error state in the save callback clears the upgrading flag on the session. After the upgrade, the guide preferences keep the two permission dates, with 0 for any that were missing, and nothing else survives. The error dialog should use the error title, or the message when the title is absent, and the message as its body.